The template automation activity's API is inconsistent. The failure callback is named as if it only covers creation, although it handles any failed request. Showing progress goes through a free utility, while hiding it is an activity call. Callers should read uniformly and name what they actually do.

Today `execute` branches on `hasRequiredRole()`. In one branch it calls the free `showProgress(activity, true)` and then `activity.submitWithParams(joParams, placeholdersWithDeferredLicensing)`. In the other it calls `activity.onCreateFailed(...)` with the response and request params, then `activity.hideProgress()`. Hiding is a member call but showing is not, which is asymmetric. `onCreateFailed` is also reached from the error block and from `submitAutomation`, which serves template, collection and workspace runs. So "create" is misleading. I'm renaming it to `onRequestFailed`, making progress an activity call with a named `indeterminate = true` argument, and shortening `submitWithParams` to `submit`. Renaming is better than adding wrappers, which would leave two names for one thing.

The rename has to land in every caller at once. That means the error block and `submitAutomation`, and the now-unused `showProgress` import goes away. Other callers probably exist and still need a look. The argument order and the rule that the failure is reported before progress is hidden stay as they are. A test should pin that ordering in the no-role branch. It should also check that the role branch shows indeterminate progress before `submit` receives the same params and placeholders.